The password-entry listeners refer to activities by opaque names such as Ui and Mk. That makes the step-to-buffer wiring hard to follow and easy to get wrong. The classes should have descriptive names that say what each one is, with behaviour left unchanged.

SetPasswordModeZeroListener holds a Ui activity. On click it sets passStep to 0, starts Mk, and then hands Mk the oldPassChars buffer through the static setPasswordChar. The only behaviour-free improvement is naming. Ui is the user-info screen, so it becomes UserInfoActivity. Mk is the password-entry screen that receives a buffer, so it becomes PasswordHolder. The order stays exactly as it is: passStep is set, startActivity is called, and then setPasswordChar. The buffer is still assigned before the new activity is created.

The rename touches every reference across the project, not just this file. That includes the sibling mode-one and mode-two listeners, the keyboard and card listeners that also launch Mk, the Up, Pc, Um, Ur and Ca owners, and probably the manifest entries and the class declarations themselves. Those other places still need a look. No logic changes, so the existing tests should simply still pass. A useful check is that step 0 still routes the keypad to oldPassChars.